The forum reply screen no longer builds against the shared helpers and the current view model. It still imports utilities from old package locations and calls view model setters and event names that no longer exist. Tapping an image, on a reply or on the pinned comment, does nothing. Opening a reply uses directions that belong to another screen. The screen needs to compile against the app's common utilities and the current view model, and keep its behaviour: loading the comment and its replies, picking an image, submitting, editing and deleting. Image taps should open the full-screen viewer, and reply taps should open that reply's details.

Right now ForumReplyFragment mixes several generations of code. Its imports reach into bare common and utils packages for encodeImage, exceptionMessage, observeData, observeEvent, formatTime and loadImage. The image picker goes through an import, Z3.a_2, whose name is unclear, and a chain of one-letter calls. The view model is driven through setters such as setCommentId, setReported, setImageUri, setEditMode, setRepliesLoaded and setLoading, and through content.getContent and setContent. The shared helpers now live under app.common and app.ui.snackbar, and PostViewModel exposes plain properties. The sibling fragments (ForumCommentFragment, CbtPostFragment, ParentForumFragment) move to the same imports and the same observeAction helper, so I want this fragment to match them.

Navigation is the visible bug. Both image click handlers call PaymentOptionDirections.actionViewImage(image), and nothing ever passes the result to findNavController().navigate. The action is built and thrown away, so tapping an image does nothing. navigateToReply does navigate, but with PaymentOptionDirections.actionReply, which belongs to a different screen. I'll route all three through ForumReplyFragmentDirections: toFullScreenImage for both image taps and toReplyDetails for a reply. The exact action names still need checking in the nav graph.

The flag handling also has mismatched pairs, so I'm not doing a blind rename. loadFromArgs guards on viewModel.isPinned but then calls setLoading(true), and the commentState observer calls setLoading(false). The guard is therefore probably never set by this code, and selectedComment gets replaced from navArgs on every pass. I'll set isPinned = true in the guard and clear it in the commentState observer, so the flag the guard reads is the one that gets written. In the same way, loadComments reads isEditMode to decide whether to show page progress, while observeLoadStates calls setEditMode(false) and setRepliesLoaded(true). The current view model uses isEditing for the edit form and isEditMode for "replies loaded". So when the first page reports endOfPaginationReached on prepend, I'll set isEditing = false and isEditMode = true, and update the comment in loadComments to say what the flag now means. The submit and update observers and the EDIT path set isEditing as well.

The remaining event sources get their current names. loading becomes contentValidity, commentData becomes postPagingData, errorMessage becomes commentResult, flow becomes replyFlow, and the adapter's click streams become rootClicks, imageClicks and optionClicks. CommentOptionsSheet's signal becomes postActionSignal. observeBaseEvents becomes bindViewModel, showLoadingDialog becomes setLoading, createReply becomes submitReply, validate becomes validateContent, and the load call becomes saveReplyDraft with the user's email. These are one-to-one in intent. Only the flag pairs above and the navigation fixes change behaviour.

Edge cases I'm keeping in mind. clearForm has to set content to "" and imageUri to null before the setText calls, because the watchers fire on those calls and revalidate, and the final validateContent must see both fields reset. When an image is picked, the uri is stored before the stream is decoded, so a FileNotFoundException still leaves it set, as it does today. Removing the image copies content back into edtConversation before imageUri is cleared. The !! on selectedComment still depends on the guard having run once.

Tests should cover the following. Tapping a reply image or the pinned comment image navigates to the full-screen image destination. Tapping a reply opens reply details with that reply. After a resume or configuration change, the pinned comment is not re-read from args once isPinned is set. After replies load, reloading does not show the page progress again. clearForm leaves content empty, imageUri null, and validation reporting invalid.